The comparator class and several neighbouring classes call null checks, equality tests and integer comparisons through a helper named `ee3`, with one-letter methods such as `s`, `n`, `q`, `j` and `p`. Nobody reading the sorting rules for payment cards, addresses, focus order or layout z-order can tell what these calls do without looking them up. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Every comparator must keep exactly the same ordering and the same failure behaviour. The point is readability and easier review of rules that decide what users see first.

In `MultiComparator`, most cases go through `ee3`. `ee3.s(a, b)` is used as a three-way compare on `order`, `key`, `index` and `placeOrder()`. `ee3.n(x)` asserts non-null before an unboxing or cast, as with the `Rect` values taken from `FocusOrder.viewBounds`, `primaryBilling`, `defaultCard` and `primaryShipping`. `ee3.q("card1", model)` is a named parameter check. `ee3.j(a, b)` is a null-safe equality test on the boxed `Boolean` flags. What these helpers mean is clear only from how they are used. The names themselves say nothing, and that is what I want to fix.

I'll map each helper to its standard Kotlin `Intrinsics` counterpart. `s` becomes `Intrinsics.compare`, `n` becomes `Intrinsics.checkNotNull`, `q` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `Intrinsics.areEqual`, and `p` becomes `Intrinsics.checkNotNullExpressionValue`. I prefer these to hand-written inline code like `Integer.compare`, `Objects.requireNonNull` or `==`. One reason is that the same helpers appear throughout `KoinModuleLambda`, `ListItemAdapter` and `SelectionListAdapter`, and one uniform vocabulary keeps all of them consistent. The other is that the `Intrinsics` calls keep the parameter-name message behaviour that `q` and `p` carry. Before replacing anything I still need to read the bodies of the `ee3` methods. They should really match these semantics, for example integer comparison and not something else. I assume they do from usage, but I haven't confirmed it.

The main trap is argument order. `ee3.q` and `ee3.p` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them mechanically would type-check badly or, worse, check the string literal. So every one has to be reordered: "card1", "card2", "address1", "address2", "$this$Json", "$this$module", "$this$singleOf", "binding", "item", "tvDrugName". For `compare`, I must keep the operands exactly where they are. Case 0 is descending only because `obj2`'s order comes first. Case 12 puts `obj2`'s billing flag first so that true sorts ahead. Flipping either would silently reverse a sort.

Null handling must not change. In case 15 and the default case, `areEqual` treats two null flags as equal and returns 0, which is what `j` does today. If only the first flag is null, the following `checkNotNull` throws, as `n` does now. I am not changing that logic, only the names. The float branch in case 10 keeps using `Float.compare` and only its tie-breaker changes name. The `instanceof`/top/left paths in the focus-order cases are untouched apart from the null checks on the looked-up `Rect`s.

Beyond this file, the same replacement has to happen in the Koin module lambdas, the list adapters and the selection adapter. Other callers probably exist too, so I'll search for every remaining `ee3.` use. Each file needs the `Intrinsics` import. Once nothing references `ee3`, I can decide whether to delete it, but only after the search comes back empty.

A test should pin down the sort results for each comparator case touched. It should cover descending order for `OrderedEntry`, ascending by key and index, the z-index tie-break by place order, primary-billing, primary-shipping and default-card items sorting first, and equal flags comparing as 0. It should also check that passing null for a checked parameter throws with the expected parameter name in the message, such as "card1". That catches any reversed arguments.